The Drive backup base class and the activities built on it use names that say something other than what the code does. The field that holds a caught BackupException is called backupDrive. The call that tears down the Google API client is called resetConnection. The connection check and the connect call are named differently from one screen to the next. This makes the restore, backup and file-list screens hard to read and easy to misuse. I want every screen to use one clear, consistent set of names for the stored error and the client lifecycle, and nothing about how the screens behave should change.

In the restore activity, both async tasks, FileListTask and RestoreTask, clear a field named backupDrive in onPreExecute. Each task stores a caught BackupException in that field in doInBackground. In onPostExecute it passes the field to showBackupError when the field is set. The name suggests a Drive handle, not an exception. Anyone reading onPostExecute has to trace the field back to the catch block to see what it holds.

The connection helpers have the same problem. resetConnection is called in both onPostExecute methods. It is also called in onDestroy and on the retry path that runs right before connectGoogleApiClient with a ConnectPurpose. In every one of those places the intent is to drop the client. The guard that decides whether a task may start is isGoogleApiConnected, which pairs poorly with connectGoogleApiClient. The file-list screen still calls a separate connectWithPurpose where the other screens call connectGoogleApiClient. So the base class really has one idea expressed under several names.

I plan to rename these in the base class to backupException, disconnectGoogleApiClient and isGoogleApiClientConnected. connectGoogleApiClient becomes the only connect entry point. I will then update every subclass. I thought about keeping the old names as thin forwarding methods, but that leaves two names for the same thing, which is the problem I'm fixing. Since the base class and all its subclasses live in this project, a full rename is cheap and the compiler will flag any caller I miss.

The behavior has to stay the same. The retry path must still disconnect before it connects, so that onConnected sees the new purpose. Both startFileListTask-style guards must still start a task right away when Drive is not selected (or, for restore, when driveId is null). When Drive is in use, they must wait for onConnected. onDestroy must still release the client before super.onDestroy. The only thing that makes the error dialog appear is still whether a BackupException was caught. I should confirm that the renamed base-class methods keep the old bodies exactly, since every caller relies on them. I also need to check that no other class reads the field under its old name.

The same rename also has to be applied to the backup activity (onStop, the start guard, the catch block) and the backup file-list activity. While I'm in the file-list activity, I can replace the bare execute(null) calls with an explicit Object[] cast, as this file already does. The backup activity also calls several other helpers in the base class, and their renames have to land at the same time, or the build breaks. Any remaining subclasses of the base class need the same sweep.

For testing, the build succeeding is most of the proof. Beyond that, I want checks on the restore screen for a few cases. With local storage, the file list loads without connecting. With Drive selected, the list loads only after the client connects. When a BackupException is thrown in either task, the error dialog appears and the storage view still refreshes after a failed file listing. A successful restore still shows the completion toast. Leaving the activity should release the client without errors.